The GraphQL response adapters, SignoutResultAdapter among them, are written against types and methods with opaque names such as a_2, h_2, d_2, e_2, c_2.f, f0 and I0. Nobody reading them can tell what they do, and they don't line up with the public Apollo Kotlin API the rest of the code expects. The adapters should be expressed in terms of Apollo's named Adapter, JsonReader/JsonWriter and built-in scalar adapters, keeping the same JSON behaviour, so they are readable and maintainable.

SignoutResultAdapter implements a_2 with two methods, a and b. The a method reads the response: it loops on reader.f0(RESPONSE_NAMES), and when that returns 0 it reads a boolean through c_2.f.a into result. Any other index ends the loop, and the method then builds SignoutUser(result!!). The b method writes the "result" name with I0 and then the value with c_2.f.b. From the way these are used, c_2.f looks like the boolean scalar adapter, f0 looks like selectName and I0 looks like name. I'll map each one to its Apollo counterpart: Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, BooleanAdapter and CustomScalarAdapters.

I'm not changing any logic, only renaming to the named API. The loop's exit condition stays the same, and so does the non-null assertion that throws when "result" is missing. The written name must still match the single RESPONSE_NAMES entry so a round trip works. I'm importing com.apollographql.apollo3.api.* because BooleanAdapter and the obj()/nullable() helpers live there.

SignoutUserAdapter wraps this adapter through c_2.b(c_2.d(...)). That chain probably corresponds to obj().nullable() and needs the same conversion. The same goes for the other boolean-result adapters, and probably for more files beyond those.

A test should round-trip a SignoutUser with both true and false through toJson and fromJson. It should also confirm that a response with no "result" field still fails rather than producing a default value.